When the user leaves the video player and comes back, the video restarts from the beginning and begins playing on its own. It should come back paused at the point where the user left. Losing their place is frustrating, and so is unexpected autoplay.

Today the prepared listener in VideoPlayerActivity always does the same work. It sets durationMs and the total-time label, adjusts the video size, and then calls startPlayback. onPause calls super.onPause and then pausePlayback, and its comment says that resuming is left to the user. When the surface is destroyed in the background and recreated on return, the view probably prepares again. Because no position is kept, playback starts over from zero and plays automatically, which goes against that comment.

I plan to keep two fields. A hasPrepared flag separates the first prepare from later ones, and resumePositionMs holds the position. In onPause I read binding.videoView.getCurrentPosition(), guarded by a binding null check, before pausing. In the listener, any prepare after the first seeks to resumePositionMs and returns early so startPlayback is skipped. The duration, label and size updates still run on every prepare. A test should background and foreground the activity mid-video and check that the position is restored and that playback stays paused.